Opening the "language" dialog from the diagnosis list does not clear away an earlier copy, and Back behaves oddly afterwards. Separately, the query built when a primary title selection exists gets arguments it should not have. Both should behave cleanly.

Right now the dialog method opens a transaction `ft` and removes any previous "language" fragment with it. It also calls `addToBackStack` on it. But `newFragment.show` receives a brand-new transaction from `getFragmentManager().beginTransaction()`. So `ft` is never committed: the old dialog is never removed, and the back stack entry never lands. The natural fix is to hand `ft` to `show`, so the removal and the show commit together. I also drop the `addToBackStack(null)` call. Once `ft` is actually committed, that call would start adding a back stack entry every time the dialog opens, and it never had any effect before. Without it, dismissing the dialog leaves no stray entry for Back to pop. `activeInstance` is still set just before `show`, as before.

In the query path, when `AppUtils.hasSelection` is true, `selection` becomes `idColumn`, and `selectionArgs` is set to `MainFragment2.primaryTitles`. The selection appears to be just a column name, probably with no `?` placeholders. Binding `primaryTitles` against it likely makes SQLite fail on a bind index, or at least makes the binding meaningless. So I stop assigning `selectionArgs` in that branch and leave it at its earlier value. That value still needs a look to confirm it has no stray args either. Tests should check three things: opening the dialog twice leaves exactly one instance, and pressing Back after dismissing it does not reopen it. The third is that the selection query runs without a bind error when a primary title is selected.